When a visual language declares several node kinds, such as goal and theme, that use the default node serializer, saving writes every node as a generic simpleNode element. On reload the nodes lose their kind. Each node should be written under its kind's type name so it reads back as that kind.

Today SimpleNodeSerializer.getTagName returns the fixed string "simpleNode". So marshall names every element that way, whatever kind the node belongs to. GraphContext builds one serializer per node kind from the visualLanguage definition. When no serializer attribute is given, that is a plain SimpleNodeSerializer, and all such kinds share the same tag. A graph file written out therefore cannot tell a goal from a theme, and reading it back probably cannot map the elements to their kinds. I would rather not ask every kind to supply its own serializer class only to change a tag. Instead I'll keep the tag in a field that still defaults to "simpleNode", add a setter for it, and have getTagName return the field. Subclasses that override getTagName keep working.

GraphContext then has to set the tag from each node element's type attribute right after it creates the serializer. That means a custom serializer class also gets the type name, unless it overrides getTagName. The test loads two kinds, goal and theme, that both use the default serializer. It reads a graph that uses those tags, marshalls it, reads the output back, and checks that node 1's spec type is "goal" and node 2's is "theme".